The demo-mode test plays back a file that the test writes by hand, with sensor bytes it builds itself, and a made-up sensor set as the last one selected. So it never shows that a night the app actually records, with piezo-data saving turned on, can be picked in Settings and played on the Good Night screen. We want the test to cover that real path: record a night from a live sensor, let the phone disconnect, find the saved file through the file chooser, and play it. Playback should still show a heart rate near the one sent and end with the demo-finished alert. That is the loop testers rely on to replay real nights.

Right now the test calls Host.newUser() and sets the last selected sensor to a BleDevice with made-up values. It then writes night.bin straight into external storage using the bytes from BedSensor.signal(40, 60, 15, true, false). In the chooser it clicks the entry whose name equals "night.bin" and checks that the demo file label contains that name. All of this goes around the SDK's own recording. If the saved format, the file's name or where it is stored ever drifts from what the demo player reads, this test keeps passing.

I want the file to come from the SDK. The test should call Host.bluetoothReady() and Host.newUser(), turn on BLEManager.setSavePiezoData(true), create a sensor with SensorTest.newSensor("1.6.0"), and select it with SensorTest.select. The sensor then sends the same 40-second, 60 bpm, 15 breaths-per-minute, in-bed, still signal as before. Since the scenario does not change, the final heart-rate assertion (60 ± 6) and the wait for the demo_finish_alert_message alert can stay as they are. Using SensorTest's helpers, and not a hand-built BleDevice, matches how the other tests set up a sensor. It also means the MAC the SDK records under is the one it really connected to.

The saved file's name and folder are chosen by the SDK, so the test cannot hard-code a name. It has to search external storage recursively for a file whose name starts with "mixedb_". That is what the SDK appears to write. A small private helper that walks directories and returns the first match keeps the test readable. The search runs right after the send, so it depends on the SDK writing to disk synchronously, or at least before the test looks. The size check will show if it does not.

Before playback I want to pin down that the recording holds the whole night and not a fragment. The expected length is 40 / 1.8 * 90 bytes, within 90, which is probably about one frame's slack at either end. I also need to end the live session with BLEManager.disconnectFromSensor() and wait for !sensor.isConnected(). Otherwise the connected sensor could still be feeding the Good Night screen while the demo plays, and the heart-rate check would prove nothing about playback.

The chooser now has to go down into whatever folder the recording sits in. I take the recording's path relative to external storage, split it on "/", and click the matching list entry for each part in turn. Directory entries probably show with a slash, so I strip "/" from each item's text before comparing. After each click I break out of the inner loop. A click on a directory probably replaces the list, and going on with the old indices could click the wrong entry. The label check then uses recording.getName() in place of the fixed name. The BleDevice and FileOutputStream imports are no longer needed.

So the test pins down four things. Saving on writes a "mixedb_" file of about the expected size somewhere under external storage. That file can be reached and picked in ChooseFileActivity with a RESULT_OK result. Its name appears in settings_demo_file_name. Fast demo playback of it gives the sent heart rate and ends with the finish alert. If nothing is found, the helper returns null and the length check fails with a NullPointerException. That is an abrupt failure, but still a clear one.